The "2%" withholding tax button on the payment entry screen passes a 5% rate into the withholding recomputation. The row it creates or updates has type '2' and is computed at 2% of the VAT-exclusive total, but the rate it is keyed on is 5%. The button's rate, the matching logic and the comments should all consistently mean 2%, so the button does what its label says.

Today percent2ButtonActionPerformed calls recomputeWithholdingTax(0.05f). Inside recomputeWithholdingTax, an existing Paymentdetails row with type '2' is reused only when percent == 0.05f. That branch then sets type '2' and an amount of (paymentsummary.getTotalAmount() / vat) * 0.02. So the amount already uses 2%, and only the dispatch key is 5%. The button still lands in the right branch, but only because the literal and the comparisons happen to agree. Anyone reading the button or a supplier rate sees 5% where 2% is meant. A supplier rate stored as exactly 0.02f would fall into the 'W' path instead of the '2' path, and one stored as 0.05f would take the '2' path.

I am changing the literal in one pass, at the button, at the loop match for type '2' and at the else-if dispatch, and updating the comments that name the rates. The float equality still relies on the button and the comparisons using the identical 0.02f literal, so all three must stay in step. The variable paymentdetails5 is probably named after the old rate and may merit a rename later. Other callers passing 0.05f, such as a supplier-rate path, still need a look. A test should press the 2% button twice and check that there is one type '2' row at 2% of total / vat, and that a 0.02f supplier rate reuses that row rather than creating a 'W' row.